The Tapjoy probe builds an adapter class named TapjoyCommandRouter. The Vungle and Inneractive probes also use adapter names that each follow a different pattern. Rename the Tapjoy adapter so that all of these follow one "<Sdk>Adapter" convention. That makes adapters easier to find and to reason about. Registration under "Tapjoy" and the adapter's behaviour must stay the same.

TapjoyProbe extends BaseSdkProvider. Its createAdapter returns a new TapjoyCommandRouter built with getProbeName(), and its header comment names that class under "Tapjoy". The Vungle and Inneractive probes show the same problem: VungleClassResolver and InneractiveBridge each describe one part of what the class does, not what it is. A reader has to open each one to learn that it is the AdapterBase for its SDK. I'm renaming all three to <Sdk>Adapter and changing only the names, with no wrapper and no alias, so that two names never point at the same class. The probe name "Tapjoy" stays as it is, so lookup through the registry is unaffected.

The adapter class itself has to be renamed wherever it is defined, and its test has to move to TapjoyAdapterTest. Any other reference to the old name probably also needs a look. The test should check that registerAdapters puts an instance of TapjoyAdapter under "Tapjoy". It should also check that getSdkVersion matches Tapjoy.getVersion(), and that the commands reached through reflection on TapjoyAdapter.class still behave as before.